A download that ends early hangs. If the server closes the connection before all expected bytes arrive, the task never finishes: it keeps trying to read from an exhausted stream, and the notification and queue entry stay stuck. Stopping a download during a reconnect attempt can also crash the task, and failed downloads leave the output file open. Stop requests from other threads are not always seen promptly either. The task should end cleanly in all of these cases, release its streams and file handle, and respond reliably to a stop request.

In the main download loop, `is.read(data)` feeds `raf`. When read returns data, the bytes are written and the loop continues. When it returns -1, nothing handles it. `failed` stays false, so no reconnect happens. The exit check only looks at `statusCode == notificationId`, `fr.checked` or `remaining == 0L`. If the stream ends while `remaining` is still above zero, which happens when the server sends fewer bytes than `size`, none of those conditions hold. The loop then keeps calling read on a finished stream without end. I plan to set a local `ended` flag when read returns -1 and add it to the exit condition. The exit path still renames and reports code 7 only when `remaining == 0L && size > 0L`, so a truncated file is closed but not treated as complete. A different fix would be to mark `failed` and reconnect at the current offset. I decided against that because a server that closes early may do the same on every attempt, and the retry loop waits 2 seconds each time until a stream opens or the task is stopped.

The reconnect path has its own problem. The retry do-while can exit with `is` still null, for example after a stop request, and both the exit branch and the top of the failure branch then call `is.close()` unconditionally. That raises a NullPointerException. Since `raf` is declared inside the try, the outer catch cannot close it, so the file handle leaks. I'll null-check `is` before each of those closes. I'll also move the `raf` declaration above the try so the catch can close it quietly before it posts message 3, removes `fr` from `downloadQueue` and cancels the notification.

`statusCode` is checked inside this loop but is probably written from another thread when the user stops a download. Without `volatile`, the loop thread may never see the new value, so I'll make it volatile. The read that loads a whole file into `byteBuffer` closes `is` only on success, so I'll move the close into a finally block.

A test should feed a stream that returns -1 before `size` bytes and check that the loop ends, that `raf` is closed and that the file is not renamed. A second test should set `statusCode` to the notification id while reconnects keep failing and check that no NullPointerException escapes. A third should make a write throw and confirm `raf` is closed and message 3 is posted.